When a module is deleted, the template-association permission check does not use the same REST parameters as the rest of validation. It re-reads them from the params' user data, or builds its own copy. Because of that, the template check can see different parameters from the ones validation was given. The template check should use exactly the parameters that validation receives, so the outcome stays consistent.

Right now `validate(RestParams restParams)` already has a `RestParams` object in hand. It then calls `additonalChecksIfModuleIsAssociatedWithTemplate()` with no arguments. That method looks up `restParamsForModule` in `params.getUserData`. If it finds nothing, it copies `params` into a new `RestParams` and sets `storageChangeSet` from `params.getChangeSet()`. So the template query can run against a second parameter object that differs from the one validation got from its caller. That is the cause of the mismatch.

The simplest fix is to pass `restParams` down from `validate` and drop the separate lookup-or-copy. I don't want to keep the user-data fallback inside the helper, because then two ways of getting the parameters would still exist. I still need to check what callers of `validate` pass in. In particular, I need to see whether that object already carries `storageChangeSet` when the module's params would not, since the template query probably relies on it. A test should confirm that the template query gets the same `RestParams` instance that was passed to `validate`.